The text-to-image and image-to-image screens each carry their own copy of the same submit step. Each refuses a prompt that contains sensitive words, showing a toast and highlighting the words in the prompt field. Otherwise each sends the task and, on success, opens the task's progress screen, or on failure shows the server's message or a generic failure text. The two copies can drift apart, and a fix made in one can be missed in the other. Both screens should share one implementation and keep exactly the behaviour they have today.

Right now TextToImageFragment's check handler takes the trimmed prompt from binding.promptEdit. If the sensitive-word list is non-empty, it toasts sensitive_violation_hint and rewrites the field with HtmlCompat.fromHtml of ChatUtils.highlightKeywords. Otherwise it calls vm.submitTask with the JSON from buildRequest. The callback is posted to the view, then checks isAdded, and then either navigates with action_text_to_createFragment and a task_id bundle or toasts the returned data, falling back to add_task_fail. ImageToImageFragment does the same thing word for word, using its gallery prompt input instead.

I'll move this into one internal extension on Fragment, defined next to TextToImageFragment, and have both screens call it. A method on BaseFragment would work too, but the helper only needs Fragment's requireContext, requireActivity, isAdded and getString. The image screen already imports other text2image pieces, so importing from that package fits. The per-screen differences become parameters: the EditText to highlight, the prompt, the words, a lambda that builds the request JsonObject, and the submit function. The submit function takes a String and a (String?, Boolean) callback, so vm::submitTask can be passed directly for both view models. That assumes both submitTask signatures match that shape, which I still need to confirm in the two VMs. The request is a lambda so it is only built when the prompt passes the check, the same as today.

There is one small shift. The callback is now posted through the input EditText rather than binding.root. Either view runs the runnable on the main thread, and the isAdded guard still stops stale callbacks after the fragment detaches. If the view were detached, post would queue the runnable until it attaches again, and that behaviour is the same for either view. Both screens keep navigating to action_text_to_createFragment, which I should check is valid from the image-to-image destination; it probably already was, since that code used it. Some imports become unused in the image fragment (bundleOf, HtmlCompat, Navigation, ChatUtils), and the text screen needs EditText and Fragment imports for the helper.

A test should pin down three paths for both screens. With sensitive words present, submit is never called, the toast appears, and the field holds the highlighted text. On success, the navigation carries task_id. On failure, the toast shows the server message, or add_task_fail when the data is null. It should also check that a callback arriving after detach does nothing.